The shared progress view model's loading state is no longer read as a property, so view models that drive the loading spinner, this inbox one included, stop compiling. They need to use the current accessor while keeping the same spinner behaviour on load and on retry.

Right now `initialize` keeps the passed `progressViewModel`, sets `isLoading.value = true` at once so the spinner appears before the coroutine starts, runs `fetchConversations()`, then posts `false`. `onRetry` does the same through a null-safe chain, so before `initialize` runs it only fetches. The loading LiveData is probably now reached through an `isLoading()` function, so every property-style read breaks. I'll update each call site rather than add a property alias back on the progress view model, so callers have one way to reach it. ReplyMessageViewModel, NotificationsViewModel, PaystubDiscrepancyViewModel and CreateReportViewModel need the same edit. Nearby interop breaks get fixed in those files and in TimeReportViewModel too: `biFoldMapNullable`, `dataOrNull`, and the clock-out view model's setters.

I keep the split between setting `value` on the main thread and `postValue` from the coroutine. I also keep the `?.` chain in `onRetry`, so a null `progressViewModel` still only fetches. I still need to check that `isLoading()` returns the same LiveData on every call. If it doesn't, the `true` and the later `false` would land on different objects. A test should check that loading is true before the fetch and false after it. It should also check that `onRetry` before `initialize` fetches without failing.